The bridge's native BLE controller still depends on the old session, event-bus helper, thread-switching utility, connection manager and logger classes. The rest of the app has moved to the reorganized core, BLE and utility packages, so this controller no longer fits with the code around it and probably no longer compiles. It should use the same session, device-facade, dispatcher and logging classes as the other screens, while keeping its behaviour: rebuild the command generator when the device model changes, and send motion data in the background only while a device is connected.

Right now `NativeBleController` reads the device info from `AppSession` when it picks a `MotionCommandsFactory` delegate. When it sends motion, it posts a `Runnable` to the background through `ThreadSwitcher`. That runnable checks `BleConnectionManager` for a connection, returns early when `AppSession.isMotionDisabled()` is true, and sends through `EventBusHelper` only if `forceStop` is set or the battery reading is above zero. Failures are logged through the old `Logger`. The other files are already moving to `UserSession`, `DeviceFacade`, `GameSession`, `HexUtil` and `app.util2.Logger`, and the old types are going away.

I'll keep the control flow as it is and only swap each collaborator for its new counterpart. Device info comes from `UserSession`, the connection check goes to `GameSession`, sending goes to `DeviceFacade.sendData`, and background dispatch goes to `ExecutorDispatcher.execute2` with the same `ThreadMode.BACKGROUND`. A wider restructuring would mix behaviour changes into what is meant to be a relocation. The comment about `forceStop` skipping the battery check, the null guard on device info and the `0x00` default model byte all stay the same.

The one spot that needs care is the early-return flag. The session class no longer offers `isMotionDisabled`, and `MainActivity` now records device auth through `UserSession.setVerified`. I need to confirm which `UserSession` flag actually carries the meaning of the old check before I wire it in. A test should pin down that guard, then check that nothing is sent while disconnected, and that with zero battery a send happens only when `forceStop` is set.